The central singleton class in the `app` package is still called `Client`. That name says little about what the class holds, which is the shared game state. It should be renamed to `GameState` across the codebase, and every caller that fetches it through `getInstance()` must keep compiling and behaving the same.

ExpReward imports app.Client and calls Client.getInstance() in both grant and describe. The instance gives it tokenDollar0, which goes into the experience text. Because the singleton is being renamed, ExpReward has to refer to the new name. Otherwise it stops compiling.

The change here is mechanical. I swap the import for app.GameState and change the local's declared type and the getInstance() call. I keep the local variable named client so the rest of each method stays as it is and the change stays small. The wider rename is the harder part. Some files, such as the battle anim tasks, already import app.platform.GameState. Those need the fully qualified app.GameState rather than an import, to avoid a clash. A few other files also import ConfigNode from app.data and need it pointed at app.config. The behaviour of ExpReward should not change: a test could check that describe still puts the amount in place of $0 and that grant sets done.